In My Collection, a load-more that fails still advances the page counter. The next scroll then asks for the page after the one that failed, and that page is silently skipped. A failed page should be requested again on the next try, and no collected jobs should go missing.

Right now onLoadMore in MyCollectionActivity runs page++ and then calls getCollection with the new value. If the request errors, page has already moved forward. The next load-more skips the page that failed, and those collected jobs never appear. The fix is to treat page as the last page actually shown. I'll request page + 1 and increment page only inside onSuccess. The first load-more still asks for page 2, and onRefresh still resets page to 1 as before.

I could roll back the counter in an error callback instead, but that needs an extra override on MyObserver. It would also leave a window where page is wrong. Advancing only on success is simpler. I'll update the field's doc comment to say that a successful load-more advances page.

The same pre-increment pattern exists in MySendResumeActivity, JobListActivity and JobFragment, so they get the same fix. A test should fail one load-more, then check that the retry asks for the same page number.